In the calendar view, the two month-navigation buttons carry names that are the reverse of where they are. The one drawn at the left edge, which steps back a month, is called "right", and the one at the right edge, which steps forward, is called "left". A comment exists only to warn readers about this. Anyone touching the header or the touch handling can easily wire the wrong month step. The buttons should have names that match what they do, with no change to where they appear, how they look, or which month each one moves to.

Right now `CalenderView` holds two `ViewButton` fields, `right_button` and `left_button`. `right_button` is built with id 3 at x 8 (scaled by `g_per`), so it sits at the left edge. In `check_day_button` a hit on it steps the calendar back a month. `left_button` has id 4 at x 568, and a hit on it steps forward. The comment above the constructor calls says "Going by the code", which shows even the author had to trace the behaviour to learn which was which. The names describe neither the position nor the action.

I could just swap the names so that `left_button` means the left one. But "left" and "right" still say nothing about what the button does, and a later layout change could make them wrong again. Naming them by function, `prev_button` and `next_button`, ties each name to the month step it performs. That is what the handler code actually cares about. I keep the constructor arguments exactly as they are: ids 3 and 4, colours, x 8 and x 568, sizes and radius. Only the identifiers change. I also reword the comment so it just states that the previous button sits at the left edge and the next one at x 568, without the hedge.

Every use has to move together: the field declarations, the construction in the constructor, the two `draw` calls in `doDraw`, and the two `isPointInside` checks in `check_day_button`. The draw order stays previous then next, as it is now, so painting is the same. The fields are package-private, so other classes in the package could still reference `right_button` or `left_button`. I need to search the project for those names before relying on the compiler alone. The ids 3 and 4 may also be used elsewhere, and they stay the same.

Since this is a pure rename, behaviour should be the same. A check worth pinning down is that a touch near x 8 still moves the displayed month back by one, and a touch near x 568 moves it forward, including across a year boundary.